The OTPSent model and its sibling API models route their serialization plumbing through project-local types with unclear names. These cover the serializer interface, descriptor, decode/encode sessions, the missing-field and unknown-index errors, equality, the empty serializer array and the Compose stability annotation. kotlinx.serialization and the Kotlin and Compose runtimes already provide all of these. I want these classes to use the library types directly. Formats should then see a standard generated serializer and standard exceptions, and the code should read like ordinary kotlinx.serialization output. Wire names and behaviour must stay exactly as they are.

Today OTPSent has a nested $serializer that implements ChildSerializersProvider. It builds a GeneratedDescriptor with four elements and decodes through a DecodeSession and encodes through an EncodeSession. A missing required field is reported through SerializationChecks.throwMissingFields, and an unknown element index through CornerShape.throwUnknownIndex followed by return null. Equality uses BackgroundKt.equalsSafe, typeParametersSerializers returns SerializerArrays.EMPTY, and the class carries a bare @StabilityInferred. All of these come from the unnamed package. That is the problem: callers and formats that expect kotlinx.serialization's own contracts get look-alikes instead.

The fix is to bind each reference to the real library type. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It decodes with CompositeDecoder and encodes with CompositeEncoder. It calls PluginExceptionsKt.throwMissingFieldException and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual, and the annotation becomes androidx.compose.runtime.internal.StabilityInferred with parameters = 0. LongSerializer and StringSerializer come from kotlinx.serialization.internal. I could write small adapters that keep the local names and forward to the library, but that keeps the confusion and the extra layer. Swapping the types in place keeps every call shape the same except in the unknown-index branch.

The unknown-index branch I rewrite to throw new UnknownFieldException(index) directly. The old helper call needed a dead return null after it, and a plain throw makes that unnecessary. The missing-field path is different. throwMissingFieldException is an ordinary call that always throws, so the compiler cannot tell it never returns. I keep the throw null after it with its "not reached" comment.

The hashCode and toString helpers do not move to a library. The long mixing and the labeled-long append now come from FloatMath, and the final append comes from SlotHelpers.appendLongAndFinish. The names are unclear, but the signatures match what the code already calls, so behaviour should be unchanged. The hash still mixes message, expiresIn and resendAvailableIn with factor 31 and adds Long.hashCode(codeLength), so it stays consistent with equals. The bitmask check also stays the same: 15 != (seen & 0xf) still rejects a payload missing any of the four elements. The descriptor's serial name "com.sybelor.app.api.models.OTPSent" and its addElement calls also stay the same, so the snake_case wire keys do not change.

The same rewrite has to go through PartnerFeature, PartnerDealership and OTPError. PartnerDealership needs BooleanSerializer from kotlinx.serialization.internal. OTPError builds its element serializers lazily and probably needs kotlin.Lazy and LazyThreadSafetyMode in place of the local lazy type. Other models following this pattern probably need the same change. I still need to check that FloatMath and SlotHelpers expose mixString, mixBoolean, startWith and appendAndFinish with the arities these classes use.

Tests should pin down a few things. First, an OTPSent round-trips through JSON with keys message, expires_in, resend_available_in and code_length. Second, a payload missing code_length fails with kotlinx.serialization's missing-field exception, and the error names the absent field. Third, a decoder reporting an index outside 0 to 3 surfaces UnknownFieldException. I also want tests that $serializer.INSTANCE is a GeneratedSerializer whose typeParametersSerializers is empty. The last check is that equal instances compare equal and hash alike, with toString producing the expected "OTPSent(message=..., codeLength=...)" shape.